On the patient list, a caller can ask for the add-patient button to be hidden. Today it does not stay hidden: as soon as the list loads, the button comes back whenever fewer than five patients are listed. Also, a closed patient list stays held by the app-wide reload hook, which can leak the screen and refresh a list that no longer exists. Both should be fixed.

Right now PatientActivity reads the "show" extra, which defaults to true, and hides tvNewPatient once at init when it is false. The load callback then sets visibility purely from patientList.size(): GONE at exactly 5, VISIBLE otherwise. So a caller's request to hide the button is undone by the first load, and by every reload triggered through RELOAD_PATIENT. I fold the caller's wish into that branch, hiding the button when the size is 5 or the "show" extra is false, and read the extra with the same default so both places agree. Keeping a field for the flag would also work, but reading the intent keeps a single source. The "已添加…还能添加…" text is built the same way in every case. A test should open the screen with show=false and fewer than five patients, let it load and reload, and check that the button stays gone. With the default, it should still show under five and hide at five.

Separately, initView registers a lambda on CallbackManager for RELOAD_PATIENT that captures refreshLayout and so the activity, and nothing ever removes it. I release it in onDestroy after super, by registering null for that type. This probably works only if addCallback replaces the entry stored per type and the manager skips a null when it fires. I still need to check CallbackManager on both points. A test could finish the screen, fire RELOAD_PATIENT, and check that nothing crashes and that no refresh runs on the dead screen.